Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the fragment currently in the main activity's container. One checks ShadowLog for a logged message. One looks through on-screen windows for a toast's text. Some of these copies have drifted apart: the settings tests get a list of all window texts, while the toast factory test gets back the matching view. I want a single shared set of these helpers in the common test driver, used the same way by every test, so that duplicated code stops drifting and new tests can reuse it.

Right now SettingsScreenTest and MainScreenTest each define a private `screen(ActivityMain)` that returns the fragment in `R.id.mainActivityWrapContainer`. MainScreenTest and ReminderTest each have their own `logged` loop over `ShadowLog.getLogs()`. AppDriver offers `toasts()`, which walks every view from ShadowWindowManagerImpl and collects all TextView texts into a list. ToastBaseFactoryTest instead has `shownText`, which uses `findViewsWithText` and returns the first match. That one is a substring, case-insensitive search, so it matches more loosely than the settings tests' `contains` check. The looper idling is also repeated by hand in AppStartTest and ToastBaseFactoryTest, even though AppDriver already has `idle()`.

I'll move `screen` and `logged` into AppDriver as public statics. I'll replace `toasts()` with a `shown(String)` that returns the TextView whose text equals the argument exactly, or null. Returning the view serves both callers. SettingsScreenTest only needs to know the view is present, so it asserts non-null. ToastBaseFactoryTest needs the view itself to check its text color and compound drawable. I'm choosing exact matching over `findViewsWithText` on purpose. It matches what the old `contains` check on the list did, and it won't accept a longer message that merely includes the expected one.

In this file, I'll drop the local `screen`, import `screen` and `shown` from AppDriver, and change the three toast checks to `assertNotNull(shown(...))`. The message strings stay as they are, including the "nubmer" spelling, because they have to match what the app shows. One edge case: `shown` searches every window, not only toast windows, so an activity label with the same text would also count. For these messages that's fine. The tests keep asserting the same behaviour as before, so every existing test should still pass unchanged.